Logging a reading session by hand is not available from a book's detail page. The manual-log destination is commented out of the book detail navigation graph, and it no longer fits the manual log screen, its form state or its view model, whose names and parameters have since changed. I want the "manual_reading_session" screen reachable again from book detail, sharing that book's data. It should keep the user's edits across recreation, return to book detail with a toast once the log is saved, and report errors through the app's normal logging.

The destination registers a composable at "manual_reading_session?book={book}". Its enter and exit transitions call functions under androidx.compose.animation.g_2, and I can't tell what those are. It reads the parent entry's arguments through `.navString` and hands Koin a `parametersOf(bookType, id)` lambda. It builds `AddLogManuallyScreenState` from pagesRead, percentRead, minutesRead and userBookWithStats. It keys its LaunchedEffect on `saveState`, calls `AddLogManuallyScreen` with addLogManuallyScreenState, viewModel, hasChanges, onBack and onSaveSessionSuccess, and logs errors with `LogUiError`. None of that matches the code around it any more.

The screen now takes state, eventHandler, showLog, navigateUp and refreshBook. Its event handler type is `AddLogManuallyActions`. The form state has currentPageText, currentPercentageText, minutesReadText, book and logSaveState, which are among the fields the new state saver writes and reads back. The destination drifted out of step while the screen was renamed around it, and that is probably why its call in `addBookDetailRoute` was commented out. The fix is to bring this file into line with the screen. Renaming the screen back would undo work that other files already depend on.

The route drops the `?book={book}` query. The book never travels through this route: it comes from the parent graph's back stack entry. `navController.getBackStackEntry(navGraphRoute)` gives the entry, and the book view model is resolved with that entry as its `viewModelStoreOwner`, so this screen and book detail share one instance. I keep that sharing and read the type and id by invoking the argument providers directly. For the Koin parameters I use `BookTypeProvider(bookType, id)`. I still need to confirm that it yields values in the order the `BookDetailViewModel` definition expects, and of the types it expects. For the transitions I use plain `slideInHorizontally` and `slideOutHorizontally` with the full width, which keeps the same slide and drops the unclear import. For errors I call `Napier.e` with a "add_log_manually" message and the throwable, so the failure's cause reaches the log and not just a tag.

Recreation is the main edge case. The form state sits in `rememberSaveable` with `addLogManuallyScreenStateSaver`, so after rotation or process restore the user's edits come back and the initial values from `userBookWithStats` are not rebuilt. The saver stores fields by position and the book as JSON, so the positional order in the saver has to match the state's constructor. The LaunchedEffect has to key on `logSaveState`. If it keys on anything else, reaching FINISHED won't refresh the book, show the toast and pop to "book_detail". That pop passes `false` for inclusive, so book detail stays on the stack. Back navigation goes through `navigateUp`. The screen only leaves directly when `showLog` (fed from `hasChangesFlow`) is false, and otherwise it takes the branch that raises the are-you-sure dialog.

Other files have to move with this one. The nav graph must import the destination and call `addLogManuallyScreenDestination(navController)` inside `addBookDetailRoute`. The Koin module needs a definition that builds `AddLogManuallyViewModel` from an `AddLogManuallyScreenState` parameter. `SaveState` has to exist with USER_EDITING, SAVING, RATING and FINISHED. The `rateBook` composable and the `AddLogManuallyActions` interface have to be in place for the screen to compile.

A test should check several things. Navigating from book detail to "manual_reading_session" shows the form, prefilled with the book's current pages or percent and "0" minutes. A configuration change keeps edited text. Driving `logSaveState` to FINISHED lands back on book detail with the book refreshed. Pressing back with unsaved changes shows the dialog and does not pop.